Tests check that a failed network request is tried only once and reports its failure. Today the banner test in the courses tests wires this up by hand. Checkout, sign-up, delivery-charge and order-posting requests need the same check. This needs one shared way to write it, not copies of the setup in each test.

At present failedBannerRequestIsReportedOnce builds an AtomicInteger and passes the breaksOff server URL to jsonObjectRequestSlider. It waits until the latest toast reads "Check Internet Connection..." and then asserts one hit. That is tied to one request and one toast. It also has a weakness: if an earlier test left the same toast as the latest one, the wait is satisfied at once, before the new toast ever appears. I'm moving this into AppTest as a helper that takes a Consumer<String> for the request and the expected toast text. The helper records the shown-toast count before sending and waits for a new toast with that text. breaksOff can then become private.

Some requests, such as jsonGetDeliveryCharge, show no toast. For those I'll pass null. The helper then waits for the first hit and pauses briefly, so that a retry has time to show up. The test should still pin down exactly one hit, plus the expected toast when there is one.